The script command changeSkill ignores its first argument. A false flag should take a skill away from the hero, but today it teaches the skill just like true does. Scripted events that are meant to remove an ability give one instead, so false must really remove it.

In ScriptRunner, the changeSkill branch reads addSkill from argList[0] but never uses it. It always calls Game.addState on the fighter, so "changeSkill false,0,4" still gives the hero skill 4. The fix is to branch on addSkill. True keeps calling addState. False rebuilds the fighter's abilityCosts array without the entries equal to stateId. It does this with Game.appendByte, which starts from a null array, so an emptied list ends up null rather than zero-length. I don't want a separate remove helper in Game for a single caller. If abilityCosts is already null, there is nothing to remove, and that null check also avoids a crash. Removing a skill the hero doesn't have should leave the array unchanged.

The test boots, runs an initEvent script that teaches skill 1 to fighter 0 and then removes skill 4. It asserts that abilityCosts is exactly {1}. It also caps the steps so a script that never ends fails instead of hanging. That {1} rests on fighter 0 having no other skills at boot and on addState appending skill 1 into abilityCosts. I infer both and still need to check them.